The pharmacist sign jobs tests only cover the happy path, where a signed PDF comes back with status "2" and gets stored once as a picture copy. Nothing checks what happens when the sign callback reports a refusal (status "6") but still carries a PDF payload. We want a test showing that a refused doctor signature is acknowledged with status "0" and that no signed copy is kept for the claim under the doctorSignature service type. Without it, a regression that stores PDFs from refused signatures would go unnoticed.

Right now the signed-PDF test posts to the yiWangXin getPharmacistPrescriptionSignStatus endpoint with status "2" and a base64 PDF, expects "$.status" of "0", and then queries the prescription center's getPictureInvokes over HTTP. It reads the "data" node, asserts one entry, and checks that the object stored in OUTSIDE under that imgUrl path equals the signed bytes. The lookup (building the request with jztClaimNo, the POP_CHANNEL values and serviceType, then parsing the body) is written inline in that one test.

I need the same lookup for a negative case, so I'll pull it out into a private static helper, storedCopies, that takes claimNo and serviceType and returns the "data" node. The existing test then calls the helper and keeps its size-one check and byte comparison. That is better than copying the HTTP block into a second test. It also keeps the query exactly the same in both tests, so an empty result in the new test can't come from a differently shaped request.

The new test generates one prescription with generate(1) and takes its jztClaimNo. It posts a callback with prescriptionId set to claimNo plus "_1", status "6", and a real-looking PDF body encoded with ISO_8859_1, and it still expects status "0". The endpoint should acknowledge the callback even though it stores nothing. Sending an actual payload matters: if signedPdfBase64 were empty, the test would pass trivially, even if the production code stored whatever PDF arrives regardless of status. The assertion is that storedCopies for the claim under "doctorSignature" is empty. I'm assuming "_1" maps to the doctor signature type, as the signType suffix suggests; I should check that against the happy-path test's mapping.

One edge case: if storage happened asynchronously, an empty result could be a timing artifact. The happy path checks storage right after the call with no waiting, which suggests the copy is written before the request returns, so checking straight away should be meaningful. No production code changes here. The test pins down the current behaviour, and if it fails, that tells me the refusal path needs a fix.